The shared geometry and text helpers are being collected into a single `Geometry` class with one consistent vocabulary. That class has one projection call with an explicit flag for bounding the segment, and one side-of-line test that always takes the line first and the point last. It also splits blank-text checks, number formatting and colour parsing into separate helpers. The shape code still calls the old names and argument orders. It has to use the new helpers without changing behaviour: shape coordinates, resize dragging, display names, tags and saved width, height, offset and colour values must stay as they are.

The shape class uses the helper class in several places. It converts a plan point into the shape's local axes by projecting the point onto each axis line. It then takes the square root of the squared distance in `originZ` and takes the sign from a side test. The resize anchor does the same projection to get a new length. It also records which side of the fixed edge the handle started on and compares that side on every move. Display names and tags test for empty text. Attribute writing formats doubles. Colour loading reads each `c` entry with `parseInt` and a white default.

The reworked helpers use different names and conventions, so each call site needs a matching replacement. The projection becomes `projectOntoSegment`. The class doc says a false flag leaves the segment unbounded, so the axis projections and the anchor projection keep measuring distance to the infinite line. As far as I can tell, `originZ` still carries the squared distance; the existing comment depends on that, and I only need to reword it. The anchor code still falls back to the plain distance to the segment start when the projection gives null. I should check that the seven-argument form can still return null in some case, probably for a degenerate segment.

The side test needs the most care. `isOnPositiveSide` took the point first and the line after. `isLeftOf` takes the line start and end first and the point last, and this file already uses it that way for the axis signs. I will reorder the arguments rather than write a local wrapper, because the new class deliberately has one side test. In the anchor, `visible` and `isGluing` come from the same test and are only compared with each other. So even if "left" were the opposite of the old "positive" side, the check that stops a drag from flipping the shape would still hold. I still want to confirm the orientation matches, so the stored flag keeps its meaning for any other reader.

The colour entries are hexadecimal text. The new `parseInt` reads decimal, so it would turn most saved colours into the white default or a wrong value. `parseColor` parses base 16 and falls back to the default on blank or bad text, so it is the right replacement. For names and tags, `isBlank` replaces `isEmpty`. If the old check did not treat whitespace-only text as empty, a custom name made only of spaces would now fall through to the generated name. That seems like the intended meaning. `formatDouble` rounds to a 1e-6 step, drops trailing zeros and never writes an exponent. Width, height and offsets should round-trip through `parseDouble` unchanged for ordinary values. The `angle` attribute keeps `Double.toString(baseSize)`.

The new class also changes other callers outside this file. The chain dragger already moves to `projectOntoSegment`, `isLeftOf` and `length`. Any remaining uses of the old names have to be found and changed too, because the old helpers will no longer exist. The compiler will catch those call sites. It will not catch the side-test argument order, because all six arguments are doubles, so I must read each such call by eye.

The new `GeometryTest` covers segment intersection and projection. It should also pin down these points. `parseColor` reads something like "FF00FF" correctly and returns the default for blank or bad text. `formatDouble` writes plain digits without trailing zeros. `isLeftOf` gives a known answer for a point on a known side of a horizontal line. On top of that, a shape written and read back should keep its size, offsets and colours, and its local coordinates for a fixed point should not change.